Several test classes repeat the same setup to produce a sine-tone audio file with ffmpeg and serve it from the test HTTP server under a path. Each has its own copy and picks the content type by hand. Test setup should be able to serve a tone at a path in one call, so these copies stop drifting apart.

Today the Feeds helper only offers tone(file, seconds), which writes a sine tone whose format follows the file name. Most callers then create a "source" directory under TestProgram.dataDir, and every caller reads the bytes and calls server.bytes with a path and a content type. That content type is "audio/mpeg" for mp3 and "audio/mp4" for m4a. The callers do not agree on where the file goes: MediaPlayerTest writes into a "media" directory, and ChannelJobsTest writes a fixed "t.mp3" under dataDir. I want one static helper in Feeds that takes the served path and a length. It derives the local file name from the last path segment, uses the "source" directory, infers the content type from the suffix, and returns the server URL.

The suffix check covers only ".m4a"; anything else is served as audio/mpeg. That matches every caller today, but a video or another format would need more. Two served paths with the same last segment would overwrite each other's local file, which is harmless because the bytes are already in memory.

Along the way I am also moving the duplicated per-test download helpers into TestProgram. That version skips the click when the episode already has state, as MediaPlayerTest's copy did. The tests that use these helpers exercise them directly, so running them should be enough to check the behaviour.